The widget and UI classes have grown wordy. TextureVideoView, which plays a looping background video into a TextureView with a centre-crop fit, carries long comment blocks, an unused constructor, and duplicate null and state checks spread over several methods. That makes the playback flow harder to follow than it needs to be. The class should be compact and readable, with one place deciding when a player opens. Playback, stop, centre-crop scaling, isPlaying semantics and restarting on a new surface should keep working for existing callers.

Right now TextureVideoView spreads the decision to open a player over three places. play() checks for a null data source, then checks that mSurface exists and mMediaPlayer is null. onSurfaceTextureAvailable repeats the mPlayRequested and null-player check. The prepared listener checks mPlayRequested again before calling start. On top of that there is a stored mScaleType that only ever holds CENTER_CROP, an error listener that only logs, a Context-only constructor, and long comment blocks restating the obvious. The behaviour is fine, but the class reads as much bigger than it is. The sibling widgets such as MenuPager and RRImageView are being shortened the same way.

I want openPlayer to be the single gate. It returns early unless a play is requested, the view isAvailable(), and no player exists yet. Then play() and onSurfaceTextureAvailable both just call it. A player is only built when there is a live surface and an outstanding request, so the prepared listener can simply be MediaPlayer::start. stop() releases the player, so a stopped view never reaches onPrepared. Setting the data source and prepareAsync move into one try with a broad catch that logs and releases. A null mDataSource then fails there and is logged instead of crashing, which replaces the separate up-front check in play(). mMediaPlayer becomes mPlayer.

For the transform I use one ratio: video aspect divided by view aspect. I scale x by max(1, ratio) and y by max(1, 1/ratio) around the view centre. That is the same matrix the current max-of-scales code produces: a wider video gets its x stretched by the ratio and y left at 1, and a taller one the reverse. The guard becomes "ratio > 0 and not infinite". A zero video width gives 0. A zero view width gives infinity. A zero video height gives infinity, or NaN when the width is also zero, and NaN fails the > 0 test. So every case the old explicit zero checks covered still skips setTransform. With only one scale type, setScaleType just reapplies the transform, and the mScaleType field goes away.

There are edge cases to check. In onSurfaceTextureDestroyed I release the player but keep mPlayRequested, so a new surface restarts the video. mSurface is released but not nulled. That is acceptable because openPlayer gates on isAvailable() rather than on mSurface, and onSurfaceTextureAvailable always replaces it first. Looping is now applied only when the player opens, so setLooping must come before play(). The callers probably do that, but I should check. setDataSource now closes any previous descriptor, even if the same one is passed again, so callers need a look to confirm they hand over a fresh AssetFileDescriptor each time.

Dropping the single-argument constructor means the view can only be inflated from XML. I need to confirm nothing builds it in code. The imports become wildcards to match the other files. IOException is no longer referenced once the catches widen to Exception.

A test should pin down these behaviours. The centre-crop matrix for a landscape and a portrait video in a given view size. No transform before the video size or the layout is known. play() before the surface exists starts playback once it arrives. stop() during preparation never starts the player. Destroying and recreating the surface after play() plays again without another call. isPlaying() stays true from play() until stop(). A null data source logs and leaves no player behind.